The Binder callback stubs are full of explicit `(Bundle)` casts on every value read back from a Parcel with a Bundle creator. This happens in the asset-module callback dispatch, the app-update callback and the result-receiver binder. The casts add noise to every transaction branch and hide the creator-to-type link the compiler could check for us. A wrong creator or a wrong target type only shows up as a ClassCastException at run time. The reads should yield a correctly typed value directly, with no casts at the call sites. Every transaction code must keep decoding exactly as it does today.

Today `dispatchTransaction` in `AssetModuleCallbackStub` switches on the transaction code. Code 15 goes to `onAllCancelled`, codes 3, 4 and 2 go to the session callbacks with an int plus a Bundle, and codes 6, 7, 8, 10, 11, 12, 13 and 14 go to the progress, error, completion and file callbacks. Each Bundle argument is read with `ParcelHelper.readParcelable(in, Bundle.CREATOR)` and then cast to `Bundle` by hand. Code 5 already reads its values with `createTypedArrayList(Bundle.CREATOR)`, which returns a typed list without any cast. Any other code returns false.

The casts are needed only because the read helper hands back something less specific than the creator's type. The creator already fixes the type, so the cast repeats information the compiler could infer. The cost is more than looks. A cast the compiler cannot check moves the failure to run time. It also makes every two-argument branch, such as `onProgress`, `onCompleted` and `onFileReady`, long and hard to scan.

The fix belongs in the read helpers, not the call sites. `ParcelHelper.readParcelable` should return the type parameter of the `Parcelable.Creator` it is given. The `readOptional` used by `ResultReceiverBinder` needs the same treatment. I still need to look at how those helpers are declared today and change them so they return the creator's type. After that the casts in this stub, in `AppUpdateCallbackStub` and in `ResultReceiverBinder` can simply go. I could add a typed wrapper per stub, or a local variable per argument, but that spreads the fix around instead of stating the creator-to-type relation once. Leaving the casts alone keeps the noise and gains nothing, since the helper can carry the type itself.

Some things must stay exactly as they are. Java evaluates method arguments left to right, so in the two-Bundle branches the first read still fills the first parameter and the second read fills the second. Removing the casts does not reorder anything. The int reads in codes 2, 3 and 4 still come before the Bundle, as now. Null handling is unchanged: whatever the helper returns when a value is absent, the callback still receives it, because a cast of null is null. If the helper becomes generic, I should check each callback parameter. A parameter declared as a type that cannot hold a `Bundle` is already a compile error with the cast and stays one, but every case needs a look. I should also look for other callers of these helpers that rely on the old return type. Any call site that assigns the result to a wider type should still compile, and call sites that cast can drop the cast the same way.

Beyond the three stubs that touch these helpers, other Binder stubs in the project probably use the same read-and-cast pattern. I should search for `readParcelable(` and `readOptional(` followed by a cast and clean them up together. That keeps the code consistent, and a leftover cast to the wrong type will show up at compile time.

A test should pin down that decoding is unchanged. For this stub, build a Parcel with one or two Bundles carrying distinct keys, plus the leading int where a code expects one. Dispatch each code and assert that the matching callback receives Bundles with the right contents, in the right parameter order. Cover at least one two-Bundle code such as 6 or 8 to catch ordering. Cover code 5 with a typed list, and check that an unknown code still returns false. Parallel checks on codes 2 and 3 of the app-update stub and code 1 of the result receiver would cover the other callers.